The post detail card is out of step with the rest of the app. The banner tap should open the image browser through the shared image-browse helper. The share tap should post the event that the detail screen's collect/delete/complain menu listens for. Until both are wired up, neither tap reaches its handler.

Today the detail binder calls y7.ImageBrowseCallbacks and opens the browser with start. The image-browse helper the other binders and ImageBrowseActivity now use lives in the imagebrowse package, and its entry point is open(Context). That method hands the stored images and index to ImageBrowseActivity.Companion.start. So I point the import there and call open after setImages and setIndex(0), keeping the single-image list built from post.imgUrl. The share tap currently posts PostDetailShareEvent. PostDetailController.showCollectDialog now takes a PostingBoxW, just as PostBinder moves to PostingBoxU for PostingsPresenter.handleEvent. So the detail share should wrap the post in PostingBoxW rather than keep a separate event type.

I still need to check that PostingBoxW has a constructor taking this post type, and that its subscriber is registered on the detail screen. Any other caller of the old y7 class or of PostDetailShareEvent needs a look too. A test should pin two things. First, a banner tap opens the browser on one image at index 0. Second, a share tap posts a PostingBoxW carrying the same post, which leads to the collect dialog.